When the FAQ screen builds its question-and-answer list, any entry that fails validation is skipped without being recycled. Only entries that pass are released. Every entry read from the FAQ resources should be released, including the rejected ones, so invalid FAQ data does not leak typed-array resources.

In FAQFragment's loop that builds the question and answer list, each `entries` typed array is recycled only at the bottom, after the pair is added. The existing comment even notes that rejected entries skip this recycle. There are two `continue` paths that skip it. One is taken when the entry has more than 2 or fewer than 1 items. The other is taken when the question or answer resolves to null or an empty string. In both cases the array is never recycled.

I'll call `entries.recycle()` right before each `continue` and update the comment to match. A try/finally around the loop body would also work. With only two early exits, though, explicit calls keep the loop's structure and are easier to read. `faqsArray.recycle()` after the loop stays as it is. A test should feed malformed entries and check that every obtained array is recycled exactly once, with none recycled twice. It should also check that valid pairs still come through.